On the search-type screen, the branch search results list never shows that there are no more pages, so users can keep pulling for more results that don't exist. When a drug or branch search request fails, the list's loading indicator also never clears. The list should show when results run out, the loading indicator should clear on errors, and a new search should allow paging again.

When a branch-by-keyword result arrives, the handler bumps currPage, appends bn_SearchBranchBodyTmp.getList() to branchs, and pushes them into adapterBranch. It never tells listview_search_type that paging is exhausted, so load-more keeps firing after the last page. The ET_HttpError handler has empty branches for TASKID_DRUG_BY_KEYWORD and TASKID_BRANCH_BY_KEYWORD, so a failed request leaves the XListView stuck mid-load. I'll treat a page shorter than pageSize as the end and call setNoMoreData(true) there. I'll call loadFinish() in both error branches. This uses the list's own API rather than adding my own flag. The drug-by-keyword success path probably needs the same end-of-data check, and I still need to look at it.

Once the list is marked exhausted, that state would carry into a fresh search. So wherever currPage resets to 1 before load() with the new keyword, I'll also call setNoMoreData(false). A test should pin down several cases:
- A short page stops further loads.
- A full page still allows another load.
- An error clears the loading state.
- A new keyword re-enables paging.